The sign-up base-information fragment, like several other screens in the teacher app, is full of explicit casts that add nothing: each noon-care and night-care week item is cast to SelectWeekBean before `isCheck()` or `setCheck()` is called, and `mContext` is cast to `Context` before it goes to `PictureSelector.create`. These casts make the pickup-week logic hard to read and leave imports behind that exist only to serve them. The wanted outcome is the same code without the noise and without the unused imports, with no change to what the screen does or sends to the server.

The fragment reads the checked weeks from two week-selector views, `swl_noon_care` and `swl_night_care`, in several places. When it builds the upload payload, it loops over `getdatas()` and adds a `UploadNewPotential.PickUpBean` for each checked entry. The type is 0 for noon and 1 for night, and the week is `i + 1`. A second method builds `PotentialCustomerDetails.PickUpBean` entries the same way. The two item-click handlers flip the check state of the tapped position and pass the list back through `setdatas`. Every one of these accesses wraps the element in `((SelectWeekBean) ...)`. The camera branch of the photo popup also wraps `mContext` in `(Context)`.

These casts are redundant, and that is the whole problem. The element type coming out of `getdatas()` is probably already `SelectWeekBean` through the view's generic signature. Before I drop them I need to confirm that signature, because the calls will only compile without the cast if it holds. `mContext` is likewise already usable as the argument to `PictureSelector.create`. The next line passes the same field to `ImageFileCompressEngine` without a cast, which suggests the cast there is just leftover noise. Once the casts go, the `SelectWeekBean` and `Context` imports have no users left. Before deleting them I still need to search the rest of this large file for other references.

I am only removing casts. I am not pulling the list into a typed local variable and not reworking the repeated `getdatas()` calls. The toggle line is awkward and could read better with a local, but the goal is a mechanical cleanup that reviewers can check at a glance across many files. Restructuring would mix real edits into what should be a behaviour-neutral change. The same cleanup applies elsewhere. In `SelectRepeatStudentActivity` the first adapter item gets `setCheck(true)` without the `PotentialCustomerDetails` cast. In `NewOrderDetailsActivity` the `TagListBean` and `CouponListBean.ItemsBean` casts go, and so does the `TagListBean` import.

On edge cases, behaviour should be identical. The null checks on `getdatas()` stay where they are, and so does the early return on an empty list in the click handlers. With generics, the compiler still inserts a checkcast when an element is used as its declared type. So if the list somehow held a foreign object, it would fail at much the same point as before, with a `ClassCastException`. The `i + 1` week numbering, the 0/1 type values and the `setdatas` refresh after a toggle all stay untouched. In the camera path, the `Context` overload of `PictureSelector.create` has to remain the one picked. If `mContext` is declared as an `Activity` or some other subtype and the library has several overloads, dropping the cast could change which one is chosen. That still needs a look.

Beyond the files already in scope, other screens probably carry the same pattern, and the wider cleanup will touch them as well. Each one depends on its list accessor being properly generic. Where an accessor returns a raw `List`, removing the cast would not compile, so those places would need the accessor typed first or the cast kept.

There is little new logic to test, so a test should pin down that nothing moved. Checking noon-care weeks 1 and 3 and night-care week 2 should produce pickup entries of type 0 with weeks 1 and 3, and type 1 with week 2, in both the upload bean and the details bean. Tapping an item twice should return it to unchecked. An empty or null list should make the click handler return early without error. Opening the camera from the photo popup should still start the picture selector with the compress engine attached. The project must also compile cleanly with the removed imports.